The user-to-device and user-to-channel link rows are stored in general-purpose model objects whose field names have nothing to do with their contents. A user-device link is an IntPair with first and second. An input-channel link is a LayoutSlots whose left holds the user id and whose top holds the chan id. An output-channel link is a BoundsRect whose minY and maxX carry the ids. Comments have to explain which geometric field holds which id. The code should use storage types whose names and accessors say user id, device id and channel id. Stored and loaded data must not change.

Today saveUserRelations in UserModelImpl builds three kinds of link rows. It writes an IntPair with setFirst(userId) and setSecond(device.getId()). For each input channel, but only when getInputChanCount is positive, it writes a LayoutSlots with setLeft(userId) and setTop(channel.getChanId()). When getOutputChanCount is positive, it writes a BoundsRect per output channel with setMinY(userId) and setMaxX(channel.getId()). The two loaders reverse this. They call loadUserInputChans and loadUserOutputChans, then look channels up via decoder.getTop() and screen.getMaxX(), either through the AppState cache or straight from storage. Comments inside the first loader's loops say that "top" means chanId and "maxX" means the channel's id. That is the smell.

The cause is plain reuse of unrelated model classes as row carriers for the user mapping tables. Nothing ties BoundsRect's four coordinates to a two-column link row. A reader, or a future caller, can easily set minX instead of minY and silently write a zero user id. I want dedicated types in app.model: UserDeviceMap with userId/deviceId, UserInputChanMap and UserOutputChanMap with userId/chanId. Their accessors should name what the column actually holds.

I could leave the old types and just add helper methods that wrap the field access. That keeps the misleading class in every storage signature, though. DatabaseManager's insertUserDevice, insertUserInputChan, loadUserInputChans and loadUserOutputChans would still expose IntPair, LayoutSlots and BoundsRect. So the storage layer and its DAOs have to switch to the new types too, and every producer has to move with them. That covers WebUserManager's relation writer, DeviceModel's window binding, and ChannelExcelHandler.renumberChannels, which builds a slots object keyed by user id and old chan id. The same cleanup fits the group mapping. DatabaseManager reads PrioritizedItem's priority and retryLimit as group id and turn time, which also deserves UserGroupMap and UserGroupChanMap. In this file, though, only the three user-link types appear.

Behaviour must stay identical. The userId goes where minY, left and first went. The chanId from getChanId() is the input key and getId() is the output key; that asymmetry between input and output already exists and should be kept, not unified. The skip logic stays as it is. Rows whose channel is null or whose getDeviceId() differs from devId are passed over and stay in storage, and the comments should still say so in the new terms. DeviceModel stores a windowId in the userId slot, which reads oddly under the new name. I should keep it as it is rather than change semantics here, and probably look into it separately.

The DAO mapping from the new objects to table columns still needs a look. The new userId and chanId must map to the same columns that minY/maxX, left/top and first/second used before. Otherwise existing databases would load wrong ids. The rename only helps if the on-disk schema is untouched.

A test should pin the round trip. Save relations for a device with a known user id, two input channels and one output channel. Load them back and check that each row's userId and chanId equal the values written, and that the lookups find the right channels. A device with zero channel counts should produce only the device link. A row pointing at a channel of another device, or at one absent from the cache, should be skipped without being deleted.